The settings postcard built by PageLauncher.buildSettingsPostcard currently targets "/app/1009", which is the fans-count route, so navigating to it opens a user's fans list instead of the settings page. It should open the settings page, and a test should guard this.

buildSettingsPostcard asks ServiceLocator to build "/app/1009" and attaches userId, s2, s3 and s4. The route tests already establish that "/app/1009" resolves to the fans list of the given user through ARouter's interceptors. So settings navigation lands on the fans page, and probably also triggers the fans-list fetch for that userId. The cause is simply the wrong path constant. I'm changing it to "/app/1100", which I expect to be the settings route in the build's route tables; that mapping still needs checking. The extras stay as they are.

In RoutePathTest I'll add a case that starts the app through ScreenApiServer.startApp, calls navigation() on the postcard with userId "42" and empty strings for the rest, and waits until the shadow application records a started activity. The test should assert that the activity is SettingsActivity and not the fans activity. I'll also extend the class comment to mention the settings postcard.